The activity and fragment injector modules still register their factories through Dagger Android's ActivityKey and support FragmentKey annotations. Those annotations are deprecated and gone in newer Dagger Android releases. Every screen's injector registration should use the generic map key instead, so the app keeps building and injecting after a Dagger upgrade.

Right now CleanActivitySubcomponentModule binds CleanActivitySubcomponentBuilder into the injector map through @ActivityKey(CleanActivity.class), with the return type AndroidInjector.Factory<? extends Activity>. ActivityKey is deprecated in Dagger Android, and newer versions key the injector map on Class<?> by using dagger.multibindings.ClassKey. I'll switch to @ClassKey(CleanActivity.class) and widen the return type to AndroidInjector.Factory<?> so the binding matches the Class<?>-keyed map that DispatchingAndroidInjector now reads. Keeping ActivityKey with a newer runtime isn't an option, because that annotation no longer exists.

The same edit has to go into every activity and fragment module in one pass: CpuDetail, CleanPhoto, CleanMemory, BatteryInfo, BatteryAnalyze, AppManager, and the fragments that still use the support FragmentKey. A mix of key types would probably leave some screens out of the map. AppManager's comment mentions FragmentKey, so it needs updating. The Activity import may become unused here, which I still need to check. To verify, compile the app and run a smoke test confirming each screen still injects its dependencies.